The search screen's method that loads results is documented as requesting a given URL, yet its parameter is named as if it were a search query. The scroll-listener callbacks use names (`i`, `dataOffset`) that differ from what sibling activities use for the same callbacks. These mismatches mislead anyone reading or calling the code. The names should describe what is actually passed, consistently across screens, with no change in behaviour.

`searchVideos` is documented as "Requests the given URL", and its argument is used only as a URL. It goes to `ApiClient.getInstance().request(...)` and is stored under the "Restorent" key. Calling it `newSearchQuery` suggests callers pass raw user text, which invites misuse, so I am renaming it `url`. In the `EndlessScrollListener` anonymous class, `onScrolledTo(int i)` and `onLoadMore(int dataOffset)` read differently from the category activity's callbacks, which currently use `scrollPercentage` and `totalItemsCount` for the same overrides. I am settling on `index` and `pageIndex` in every activity. The paging logic never reads the `onLoadMore` argument; it decides from `totalRecords > (limit * page)`. What the listener actually passes still needs a look in `EndlessScrollListener` to confirm that `pageIndex` is accurate and not just consistent.

This is naming only. The `url != ""` check, the placeholder `null` added to `videos`, and the request flow stay exactly as they are. That string check compares references rather than contents, which is worth raising separately rather than folding into a rename. Alongside this, the category activity gets the same callback names, and the related-videos adapter drops its unused `position` and `StatusItem` locals. A check should confirm that the build compiles, that paging still stops once `limit * page` reaches `totalRecords`, and that the stored "Restorent" value is unchanged.